In GlyphManager, looking up a character bitmap by glyph ID and language throws when the ID is known but has no glyph for that language. Removing a language from an existing ID reports success even when that language was never stored. Both should reflect what is actually stored: the lookup should return null, and removal should report whether something was actually removed. Callers can then rely on the results.

Right now get(glyphID, language, character) checks only that mGlyphs is non-null and contains glyphID, then calls getCharacter on mGlyphs.get(glyphID).get(language). If that per-ID map has no entry for the language, the inner get returns null and the call throws a NullPointerException. The sibling get(glyphID, language) already returns null in that case, so the two lookups disagree. I'm adding a containsKey(language) check to the same ternary so the character lookup also returns null. The comment on the Glyph lookup needs rewording, because it currently describes the two as different.

In remove, the code discards the result of mGlyphs.get(glyphID).remove(language) and always returns true inside the try. I'll return whether that remove produced a non-null value instead. The catch branch stays as it is, and an empty per-language map is still kept, so size still counts the ID. Tests should cover three cases. A known ID with a missing language gives null from the character lookup and does not throw. Removing a language that was never stored returns false, and removing a stored one returns true. After the last language is removed, size still counts the ID.